Three of the merged coroutine bodies still have no Kotlin implementation. Right now only the phone config portal's accept loop and the UI sound loader are written in Kotlin. The other three are reading a content URI into bytes, writing the grid config into state while a flag is unset, and giving up a folder's persisted permission once no setting uses it. All three should behave exactly as today but be implemented in the Kotlin class, next to the other two. That leaves fewer states in the Java half, and the bodies that touch storage and settings become readable in one place.

Today the Kotlin `MediaTask` has branches only for states 11 and 13. States 1, 6 and 10 are still dispatched from the Java `MediaTask`, where `create` and `invoke` each carry a case for them. In `create`, state 1 takes a `Context` and a `Uri`. State 6 takes the `GridConfig` from `subject` plus two `MutableState2` values. State 10 takes the `SetupViewModel` from `subject`, then the URI string and the `AppSettings`, in that constructor order. I want these three bodies in the Kotlin `invoke` so that they sit beside the portal loop and the sound loader.

The Kotlin five-argument constructor already puts its first object in `owner`, so state 6 can cast `owner` to `GridConfig` and state 10 can cast it to `SetupViewModel` and take `app` as the context. That way I need no new fields, and the argument order the callers already use is kept. I prefer a small `when` branch per state over a separate class for each body, because that matches how 11 and 13 are already written.

Each body has its own edge cases. For state 1, `openInputStream` may return null, and opening, reading or closing may throw. Wrapping the read in `runCatching` with `use` covers all of these and returns null. I should probably check whether catching everything, cancellation included, matters to callers. State 6 writes the grid config only while the flag's value is false, and a later run with the flag set leaves the second state alone. State 10 keeps the permission when the URI is in `romRoots` or equals `dataFolderUri`. Otherwise it calls `releasePersistableUriPermission` with flag 3, which is read plus write. That call can throw when no such grant is held, so I swallow any failure and the settings result does not depend on it.

In the Java class, the cases for 1, 6 and 10 come out of both `invoke` and `create`. The header comments in both files should list states 1, 6, 10, 11 and 13 as built in Kotlin. Tests should pin down the following. State 1 returns the stream's bytes, and returns null when there is no stream or the read throws. State 6 writes only while the flag is false. State 10 releases the permission with mode 3 only for a URI that is neither a ROM root nor the data folder, and a throwing release still returns `Unit`.